FenreNia opens its saved-state preferences in three places, and each passes a bare 0 as the mode. A reader has to know that 0 means private access. The code should say so by name, with the same behaviour, so the save and restore paths are easy to check against each other.

FenreNia calls getSharedPreferences(PREFS_NAME, 0) in three places. One is the restore path inside the try block. The others are onDestroy, which saves state before StopSoundsEnd, and onPause, which saves before OnBackground and MusicBackground. The comments already say all three must use the same preferences name so that restored state matches what was written. The bare 0 is the only unclear part: it is Context.MODE_PRIVATE, but nothing at the call sites says so. Because the class is an Activity, the constant is inherited and can be named directly with no import.

I am replacing the literal with MODE_PRIVATE in all three calls. Doing only one would leave the save and restore paths looking inconsistent. The value is the same, so file access and the saved data do not change, and no other code needs to change. A test is hardly needed. At most it should pin down that state saved in onPause is still read back by the restore path with the same name and mode.